The water meter removal form's state class builds its toString through a string-closing helper that the rest of the reorganized removal-form code no longer uses. Move this class onto the shared helper so the module builds consistently. Its debug text must not change, since logs rely on it.

WaterMeterRemovalState.toString builds a StringBuilder starting with "WaterMeterRemovalState(waterMeterRemoval=" and appends each field with a label. It then hands the builder to StringBuilding.appendEnd, which probably appends the closing parenthesis and returns the string. The surrounding removal-form code is being regrouped: ErrorField now comes from the form package, the view model's stateHolder exposes stateFlow, and the Kotlin side gets an empty-state factory and a copy helper. This class should close its string the same way the rest of that code does, through ViewInflater.appendAndClose from common. The name is odd for a string helper, but I take it as the shared one and swap only the call and its import. I leave the field order and labels alone, and Parcelable stays as it is.

I still need to check that appendAndClose appends the same terminator as appendEnd and returns a String. Otherwise the text changes quietly. I should also search for other callers of StringBuilding before deciding whether it can go. A test should build a state with a few fields set and some null. It should check that toString starts with the class-name prefix, lists the fields in the current order, and ends with exactly one closing parenthesis.